The sections that build change-detection keys from lists depend on an in-house list helper, ListUtils, whose joinToString takes an unclear trailing numeric argument. These call sites should use the standard Kotlin collection functions directly, without changing the keys or how rows are rebuilt.

MatchStatsSection builds statsKey by joining statsData with "|" through ListUtils.joinToString. It passes null prefix and postfix, a GridColumnConfig transform and a trailing 30 whose meaning is unclear. Rows are then skipped when the key equals lastStatsKey. The same helper backs the keys and the take, first, drop and last calls in the MotoGP sections and StandingsHelper. I want all of them to use kotlin.collections.CollectionsKt so the whole codebase relies on one well-known implementation. Rewriting each call site by hand would just repeat logic the standard library already has. The explicit call needs empty prefix and postfix, a limit of -1 (no limit, so every row counts), "..." as truncated and the same GridColumnConfig((byte) 16).

The key has to come out exactly as before. If it changed for the same data, the section would either rebuild rows needlessly or skip a real change. The tricky part is that the old trailing 30 probably stands for defaults and not a real limit, so I should confirm the mapping before I rely on it. Each file has to swap its import, and leftover ListUtils uses in other files still need a look. A test should check that identical statsData gives an identical key, that a list with one changed value gives a different key, and that a large list is not truncated.